On the finance order detail screen, a failed accept or reject of an intention still shows the toast "意向拒绝成功" ("intention rejected successfully"). Users are told an action succeeded when it did not, and after a failed accept they are told it was rejected. Each failure needs its own accurate message.

In JYHMyFinanceOrderDetail there are two request handlers, one for accepting an intention and one for rejecting it. Each one checks the response, shows its own toasts when the check passes, and then calls client.getConnectionManager().shutdown(). In both handlers the else branch, reached when that check fails, shows "意向拒绝成功". The text was probably copied from a success message. For the accept path it is wrong twice over: it reports success, and it names the wrong action.

The fix is to change only the strings in those else branches. The accept path gets "意向接受失败" and the reject path gets "意向拒绝失败". The control flow and the shutdown call do not change. JYHMyJieKOrderDetail has the same two handlers with the same bad text, so it needs the same two edits. A test should make each request fail and check that the toast names the right action as having failed.